On the promotion screen, the invite QR code sometimes fails to appear. If the server reply arrives before the QR image view has been laid out, the card shows the invite code text but no code to scan. Users rely on that code to share invitations, so it should always render at the view's real size.

Today the response handler sets the invite code text, then calls QRCodeUtil.createQRCodeBitmap with imgOrCode.getWidth() and imgOrCode.getHeight() right away. Those values are only meaningful after the first layout pass. When the reply comes back early, both are 0, so the bitmap is made at 0 x 0 and the card has no scannable code. I don't want to hard-code a size, because the layout decides how big the code should be. The simplest fix is to build the URL string immediately and queue the bitmap creation with imgOrCode.post. The runnable reads the width and height when it runs, which should be after the pending layout. A global layout listener would also work, but post is enough here. If the view is already laid out, the code is simply drawn on the next loop.

This means the drawable is set slightly later than the text. The Robolectric test in VipJobsTest currently reads the drawable right after awaiting the code text and checking the name. It needs to wait until the ImageView's drawable is non-null and then decode the bitmap, checking that the invite URL is there at a usable size.